The two accessors our fragments use for shared state have names that say the wrong thing. One reads like it registers a listener but returns the application object, which holds login state, the current user and tokens. The other reads like it subscribes to an event bus but returns the component used for injection. Fragment code is hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour left exactly as it is.

In this title-bar web fragment, isValidView calls subscribeRxBus().inject(this) to get its dependencies. The retry handler and isValidView check registerGlobalListener().isLoggedIn() before loading the url. syncLoginCookies reads registerGlobalListener().getCurrentUser() and sends the user to LoginActivityEX when it is null. No listener is registered and no bus is subscribed at any of these calls: the first accessor hands back the custom application and the second hands back the activity component. I am renaming them getCustomApplication() and getActivityComponent() on the base fragment. The definitions there probably just need the new names, but I still need to look at them. I could keep the old names as deprecated aliases, but that leaves the misleading names callable, so I am doing a clean rename.

Every subclass has to move in the same step or the build breaks. That includes TbsFragment, PersonalCenterFragment, FootFragment, WebFragment and any other callers. The calls made through the accessors (isLoggedIn, isNetworkAvailable, getCurrentUser, inject, setUser, restoreToken, handleError, setFootEntity) stay exactly as they are, so behaviour should not change. Existing quirks stay too, such as the retry gate here checking login state rather than connectivity. A test should pin down that isValidView loads the url when logged in and shows the error page otherwise, and that syncLoginCookies still opens login and finishes the activity when there is no user.